When a user's session is restored from the stored account, the settings screens do not offer everything their modules should provide. The settings list lacks the cloud module's entry, and the push notification settings lack the calendar and files switches, even though the user has those modules. These entries should appear after a restore just as they do for that user's modules otherwise, so users can still configure them.

When SessionManager finds the user in UserTable, it replaces the current user with the stored XwUser and attaches preferences from UserPreferenceTable, and nothing else. The stored user's module memberships, which setGroups probably holds, are never filled in. The settings screens probably decide which module entries and push switches to show from those memberships, so after a restore the cloud entry and the calendar and files switches disappear. I want the memberships loaded in the same restore step, from ModuleTable.getUidsForUser on the same readable database, right beside the preferences. I prefer that to having SettingsFragment and NotificationSettingsFragment each query ModuleTable, because the restored user would otherwise stay incomplete for every other caller of getCurrentUser. It still needs a look whether other restore paths rebuild the user without groups.

The tests should pin down what the user sees. In SettingsJobsTest I keep the existing checks for the notification and module settings rows. Then I look for the cloud module label, scrolling the settings RecyclerView by 200 pixels at a time for up to 20 attempts and letting each scroll settle, because on a small screen that row may not be laid out yet. For push settings, after the system switch appears, I take the NotificationSettingsFragment's view and assert that switches exist for both the calendar and the cloud labels, before the existing toggle of the system switch and its check of preference 260.